When the service connection drops and the SDK replaces its ServiceClient with a new one, the old client stays bound. The system keeps sending service callbacks to the stale connection, so two bindings pile up. A replaced client should be unbound, leaving only the new connection live.

Right now ServiceClient binds in its connect path through context.bindService with its RemoteServiceConnection. It does not override disconnect, so only the Connector base behaviour runs. Nothing ever calls unbindService. After a drop, a new ServiceClient binds again, and the first connection stays registered. Later onServiceConnected or onServiceDisconnected calls can then reach a client that is no longer in use. I'll override disconnect to call super.disconnect() and then unbind serviceConnection. I guard this with a flag that is set just before bindService, because unbindService on a connection that was never bound throws. The flag is set whether bindService returns true or false. A failed bind still registers the connection, so unbinding it is probably still correct.

A test should install a fake service app and init the SDK. It then fires onServiceDisconnected on the first bound connection and idles the looper until the replacement connects. It should assert three things: the first connection is the only unbound one, exactly one connection is still bound, and that connection is not the first. I also need to check that whatever replaces the client actually calls disconnect on the old one.